The Bluetooth bind status screens build their text colours from hand-written RGB triples such as Color.rgb(000, 000, 000) and Color.rgb(255, 0, 0). In the sleep activity the state-change callback also takes a flag named toTop, which does not say what it means. The code should read clearly: colours should be named, and the flag should say that it means the panel is open.

In the sleep activity, updateBindState sets the hint text red when the adapter is disabled or the device is not connected, and black when it is connected. Each colour is written as a Color.rgb call, and one of them uses zero-padded literals, 000. That still evaluates to zero, but it reads like an octal puzzle. Color.RED and Color.BLACK are the same opaque values Color.rgb gives for those triples, so switching to the named constants changes nothing visible. The homepage activity and the list adapter use the same rgb pattern, so I am making the same swap there so all these screens read alike.

onStateChanged(boolean toTop) sends the BrakeSendSleepDataRequst broadcast when the flag is true. The parameter name does not match what the caller probably means, which is that the side panel is open. Renaming it to isOpen only affects the body, and Java does not check parameter names against the interface. I keep the branch logic as it is. There is no new behaviour to test. A quick check that each of the three bind states still shows the right colour and text is enough.